Tapping a tab in the category page header routes the wrong link. It sends the tag of the tab being left, not the one tapped, so choosing "men" reports the women tab. Tapping a tab should route that tab's own position and link.

Right now the TabLayout listener does its routing in onTabUnselected. It sends a TabChangeRoute built from the layout's selectedTabPosition and then routes the tag of the tab passed in. That tab is the one losing selection, so the tag always belongs to the previous tab. The position is probably the new one, but the two routes disagree. The fix is to move the routing into onTabSelected and take both the position and the tag from the tab argument. I'd rather do that than keep onTabUnselected and look up the selected tab from the layout, because it reads directly and doesn't depend on when TabLayout updates selectedTabPosition. onTabUnselected then just logs the tag. The updatingTabs guard stays, so programmatic tab rebuilds still don't route. A null tag is still sent as "null".

The test should select tab index 1 and wait for the men tab-view link. It should also assert that the women link was never routed, which pins down that the departing tab's tag is no longer sent.